The chatbot details parser for the external-properties profile format no longer matches the reworked `Chatbot.Builder`. Many of the setters it calls have been renamed or repurposed, so the parser must be brought in line for the module to build. The parser also has a mapping fault: the feature image URL goes into the verified-by field. As a result, chatbots parsed from this format lose their featured image and show an image URL as their verifier. Every parsed field should land in the builder slot it belongs to, consistent with the sibling parsers.

Today `ChatbotDetailsParser2` fills a `Chatbot.Builder` from external properties, media entries, organization details, personal contact info, communication addresses and web resources. Most calls use `set`-prefixed names: `setThemeBackgroundImage`, `setThemeColor`, `setDescription`, `setType`, `setPhoneNumber`, `setSmsNumber`, `setEmailAddress`, `setServiceId`, `setTermsAndConditionsUrl` and `setWebsite`. The builder now exposes these as plain fluent names such as `themeColor`, `description` and `website`. The other parsers will call them that way too, so this file needs the same renames. The arguments and the control flow around them stay as they are. That includes the service-id branch that sets `retValue` only when the URI is non-null, and the comment noting that colour takes the media content rather than a URL.

One call is a real bug, not just a rename. In `parseExternalProperties`, `externalProp.getFeatureImage()` goes into `setVerifiedBy`. So the featured image is dropped and the verifier field carries an image URL. The other parsers route their feature image to a featured-image setter (`setFeaturedImage`, `setFeatureImageUrl`), and `featuredImage` is where this value should go. This matters most for the fix: verification data must come only from the verification info path, never from the feature image.

The two subscription flags need care. The builder's boolean setters have been reshuffled. The allow-subscribers value now goes through `setAllowSubscribersFlag`, and the operator-messaging value goes through a setter still called `setAllowSubscribers`. That name is unclear for what it carries. I will use the same mapping as `ChatbotDetailsParser` and `ChatbotInformationParser`, so all three parsers feed the builder the same way. I also need to check the builder to confirm that `setAllowSubscribers` really stores operator messaging and not the subscriber flag. I could guess from the names, but the other call sites are the better reference, and diverging from them would make one format behave differently.

Some calls in the chain keep their names, at least in the lines I am touching: `setNickname`, `setFeatured`, `setWelcomeImage`, `setShortMessage`, `setSubscribed`, `setAllowCallABot` and `setSubscribers`. The subscribers value still prefers the range string and falls back to the count. Beyond this file, any other code that calls the old builder names probably needs the same treatment. The compiler should flag those. A misrouted argument, like the feature-image one, compiles cleanly, so I should scan for that kind of mistake by eye.

A test should parse an external-properties profile where the feature image and the verifier are both set, with distinct values. It should assert that the built chatbot's featured image equals the feature image URL and that the verifier does not. It should also set the allow-subscribers and operator-messaging booleans to different values and check that each comes out on the right getter. Those two cases are exactly where a swap would go unnoticed. A smaller check should confirm that the theme colour comes from media content, the background image from the media URL, and the description is applied even when it is null.